The notification handler in DjmLibaiPhyFragment reassembles 55AA-framed packets that arrive split across Bluetooth notifications. It is hard to follow because its locals have vague names. `str` is only a copy of `information`. `reD` and `lastRD` hold header-prefixed packets. The serial write path uses `replace` for the compact hex it writes. Sibling device fragments are getting the same cleanup so their reassembly code reads alike. The names here should say what each value is, with no change to parsing, residual-data handling, logging or the bytes written.

Right now the handler strips spaces from `information`, then copies it into `str` and uses `str` for the header check, for the split, for the trailing-55AA check and for appending to `residualData` when there is no header. The alias adds nothing, because `information` is never changed after the space removal. Readers are left wondering whether the two can differ. I plan to drop `str` and use `information` directly in those four places. The strings passed to `ResponseHandler.handle` and `PacketUtil.isValidPacket` are the chunk with "55AA" put back in front. I'll name them `packet` and `lastPacket`. `lastPacket` matches the name the x02 fragment is taking for the same idea. In the write runnable, `replace` becomes `hex`, since it is the space-free hex string passed to the log and to `HexUtils.hexToBytes`.

I'm considering a shared reassembly helper, because this fragment, the x02 one and the Y4 one repeat nearly the same split-and-carry logic. I'm not doing it here. The variants differ: this one keeps `residualData` and calls `ResponseHandler`, while the others keep `pendingData` and call their own parsers. Merging them would change behaviour risks for a naming pass. Renaming alone keeps each handler as it is and makes a later merge easier to review.

Behaviour has to stay identical. The last chunk is kept as `residualData` only when `information` does not end in 55AA and the last packet fails validation. Otherwise `residualData` is cleared. A frame split across notifications should still be parsed once the remainder arrives. A test should feed one notification with several frames, one ending mid-frame, and one with no header. It should confirm that the same packets reach `ResponseHandler.handle` and the same `residualData` is kept as before. The write path should still send the same bytes.